The wishlist add/remove model in the product list, product detail and wishlist view models is still the old AddToWishlistModel. It carries name, price and a single wishlist id. The mapper interface whose name promises an add-to-wishlist DTO doesn't return one, and the naming is inconsistent. These layers should all share the DTO type instead.

The mapper interface is called ListingToAddToWishlistDTOMapper, but toAddToWishlist returns AddToWishlistModel?. That model exposes name, price and a wishlist id. The same model type runs through ProductListItem.UiListing, ProductListViewState, ProductDetailViewModel and AddToWishlistViewModel. The DTO type uses title, priceToPay and wishlistItemIds. So I'm switching every consumer over to it rather than keeping the model and renaming the interface. I'm changing the interface signature and import here so that the Poq implementation, which builds the DTO, still satisfies it.

Other changes follow from this. AddToWishlistViewModelImpl has to read wishlistItemIds, title and priceToPay, and it keeps sending 0f when the price is missing. Call sites that aren't covered yet, such as binding adapters or ProductDetailToWishlistMapper, probably need a look. Tests should check that the VARIANT level maps to null, and that LISTING and PRODUCT produce a DTO with the listing name, priceToPay and the matching item ids.